The image-loading code in the app utilities, and in several adapters and screens, calls Glide through short, unclear names such as `X`, `B0`, `h0`, `g` and `i()`, and through types like `p1.q_2` and `f2.f_2`. None of these match Glide's public API. As a result the code is hard to read and probably does not build against the published Glide library. These calls should use Glide's documented API and keep exactly the same behaviour: a loading placeholder, hiding the view on failure, showing it on success, no caching and a cross-fade.

Today the helper in `AppUtils` shows the `ImageView` and then builds a `RequestBuilder<Drawable>` from `Glide.with(ctx).load(url)`. It chains an unclear `X(...)` with `createLoadingDrawable(ctx)`, then `B0(...)` with an anonymous `f2.f_2<Drawable>`. That object's `a(...)` sets the view to GONE and its `b(...)` sets it to VISIBLE, and both return false. The chain goes on with `h0(true)`, `g(p1.j_2.b)` and `transition(y1.d_2.i())`. From the arguments and the callback shapes I read these as placeholder, request listener, skip memory cache, disk cache strategy and a cross-fade transition. The readable equivalents are `placeholder`, `listener` with a `RequestListener<Drawable>` overriding `onLoadFailed(GlideException, …)` and `onResourceReady(…, DataSource, …)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `DrawableTransitionOptions.withCrossFade()`.

I am renaming rather than wrapping Glide in a helper layer. The calls map one-to-one onto the public API, so behaviour stays as it is and the imports become the real `com.bumptech.glide` packages. The listener callbacks keep returning false, so Glide still applies the placeholder and any error handling itself. The empty-URL branch that hides the view stays unchanged.

The same unclear calls appear in other places. In `ProfileAdapter`, `c()` on the request builder and `i(...)` on `RequestOptions` become `centerCrop()` and `error(...)`. `ChatActivity` and `ContactsAdapter` get the same cross-fade and `centerCrop()` change. In `SliderAdapter`, `j()` becomes `fitCenter()`. Any remaining files that import these short names still need to be checked. A test should pin down three things: a failing URL leaves the view GONE, a successful load makes it VISIBLE, and nothing is served from the memory or disk cache.